In the step-4 topping screen, dragging to scroll the icing list currently also selects an icing when the finger is lifted. A scroll drag should only move the list and pick nothing. Only a genuine tap should choose an icing, so players can browse without accidental picks.

Today, after tapping btnIcing, dragging upward through scroller_Icing scrolls the list: the background layer bgScrolleLayerToAttach ends up with a y below -100. But the release at the end of the drag is probably handled the same way as a tap on whichever item lies under the finger, so step4.icings gets set. The likely cause is that the item's touch handler acts on ACTION_UP without checking whether the pointer moved enough to count as a scroll. I would rather have the item ask the scroller whether a drag happened than add a time-based guard. The scroller already tracks movement, and a time-based guard could drop slow taps or still fire on quick flicks.

Edge cases are a tap with slight jitter, which should still select, and a drag that ends back over the starting item. In that case the drag state has to be reset on the next ACTION_DOWN so later taps still work. The existing test should be extended. After the moves it should send ACTION_UP at the end point and tick 0.1 so any delayed handling runs. It should then check that the list has scrolled and that step4.icings is still null. Other scrollers on the same screen probably share the same handler and should be checked too.